The file entry model is still called FileInfo2, and the name says nothing about what it holds. Other generic names such as ContentValue and FileInfo are also in use. The model should have one descriptive name used everywhere, including the audio player and the AudioPlayer interface, so readers can tell what each signature expects.

AudioFocusPlayer keeps the file being played in currentFile. It receives files through playFile, and playFile fails fast through Preconditions3.c when bit 0x100 of bitField0 is clear. requestFocusAndPlay reads currentFile back. All three use the FileInfo2 type. The model is being renamed FileRecord across the project. AudioPlayer.playFile declares the parameter type, so this class has to follow it or it stops compiling.

This is a pure type rename with no change in behaviour. The field access on bitField0 stays the same, and so do the SwitchTask posting and the null check in requestFocusAndPlay. Other files change in the same rename: FileActionHandler, MediaSyncService, DbOperation, ResolveFilter and DragAndDropHelper, plus the ContentValue-to-FolderMetadata rename. The remaining references probably still need a project-wide search. No new test is needed. The existing playback tests should still pass, including the one that rejects a file without a uri.